The interstitial ad gate still depends on helper types with unclear names that nothing else in the app uses: a random source, a string comparer, a parameter checker, its own callback and unit types, and a context type. Callers now work with plain Android Activities and standard Kotlin function types, as the new home screen does, so they cannot call the gate cleanly, and the gate does not build against the real Kotlin runtime. The gate should accept an Activity and an ordinary Kotlin boolean callback, with its ad-network choice and dismiss behaviour unchanged.

The two methods in this class do simple work. `isValidAdType` returns false for some values. For a non-zero `intValue`, it also rolls `nextInt(intValue)` on `ConnectivityHelper.DEFAULT` and passes only when the roll is 1. `checkInterstitialTime` null-checks its receiver and callback through `ParameterChecks`, then reads `AdConfig.INSTANCE.getAdNetwork()`. It turns "random" into "admob" or "facebook" with a coin flip and matches each name case-insensitively through `StringCompare.areEqual`. On the admob path it shows the ad if `isAdReady` holds and calls back true on dismiss. Otherwise it calls back false. The facebook path goes through `FacebookInterstitialManager` and a `NoOpInterstitialListener`.

The logic is fine. What fails is the set of types around it. `ConnectivityHelper` is used as a random generator, which its name does not suggest. `Callback`/`UnitResult` and `ShowAdAction`/`Invokable` mirror Kotlin's `Function1`/`Unit` and `Lambda`/`Function0` without being them. Elsewhere the project is moving to the real classes: `ExitDialog` and `AppUpdateHelper` call `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`, and `HttpClientFactory` extends `Lambda` and implements `Function0`. A caller holding an Activity and a Kotlin lambda has no good way to call this gate.

So I keep the behaviour and change the types. The receiver becomes `android.app.Activity` and the callback becomes `Function1<? super Boolean, Unit>`. Checks go through `Intrinsics.checkNotNullParameter` with the same parameter names. Random choices come from `Random.Default`, and name matching uses `StringsKt.equals(..., true)`, which keeps the case-insensitive flag. The local `DismissAction` becomes a `Lambda<Unit>` implementing `Function0<Unit>`, and `invoke` returns `Unit.INSTANCE`. I could keep the old wrappers as thin adapters instead, but that leaves two parallel vocabularies for callers to bridge, and the other files already chose the standard types.

The edge cases should behave as before. `nextInt` still runs only after the zero check, so `nextInt(0)` cannot happen. The 1-in-N test and the coin flip are unchanged. A network value that matches none of the three names still falls through both branches. I need to confirm that `AdmobInterstitialManager.showAd` takes an Activity and a `Function0<Unit>` in the argument slot where `DismissAction` goes. Any other caller of `checkInterstitialTime` has to pass an Activity and a `Function1` and needs updating. The facebook listener path probably needs a look too.

A test should cover four things. Mixed-case values such as "AdMob" and "FACEBOOK" must select the right manager. "random" must end on one of the two networks. When the admob ad is not ready, the callback gets false. When it is ready and then dismissed, the callback gets true. It should also check that a null callback fails fast with the name "callback", and that `isValidAdType` rejects a value when a seeded roll is not 1.